SessionManager still calls helpers under short, unclear names: the event-bus method `e(...)`, the request callback `onResult`, and `dismissLoadingDialog()`. Other code, such as WebshellActivity, the new phone/password login screen and the audio book player, already uses `post`, `onSuccess` and `hideLoadingDialog`. SessionManager should use those same names so that it builds against them. Its login, logout, user-update and user-info behaviour should stay as it is. Login screens that close on LoginSuccessEvent depend on that event still arriving.

SessionManager posts three events through `EventBus.getDefault().e(...)`. UserUpdateEvent goes out at the end of saving user data, even when data is null. LogoutEvent goes out after the share logout. LoginSuccessEvent goes out in onLoginSuccess after fetchUserInfo(null). The two JsonParseReportingHandler subclasses, for "/v2/user/userinfo" and "/v2/user/third_login", override `onResult`. The third-login handler's onFinish calls `dismissLoadingDialog()` on a BaseActivity. The sibling code now uses `EventBus.getDefault().post/register/unregister`, overrides `onSuccess` on JsonParseReportingHandler, and calls `hideLoadingDialog()`. These names are probably the real API now, so the old calls no longer match.

I am keeping the fix to a one-for-one rename and not changing the call structure. The comments depend on the current ordering. LoginSuccessEvent has to be sent after saveSession so that listeners already see isLoggedIn() as true. LoginPhonePwdActivity finishes in onEventMainThread(LoginSuccessEvent), so that event must keep reaching it. The callbacks keep their `@Override` annotations. That matters, because if `onResult` no longer exists, a method without the annotation would compile quietly and success would never be handled. The existing `data != null` check in the userinfo callback stays even though the parameter is @NonNull.

There are probably other callers of `e(...)`, `onResult` or `dismissLoadingDialog` elsewhere in the project, and they still need a look. A test should check a few things. A third-party login success posts exactly one LoginSuccessEvent after the session is saved. The loading dialog is hidden on finish. Logout posts LogoutEvent. The userinfo success path saves the data and posts UserUpdateEvent.